SaveBitmapTask, the drawing save task, does not build. It imports the shared utility class from a package that no longer holds it, and it builds the Pictures/SantaTracker save path through a StringFormat method under an outdated name. Saving drawings should compile and work again.

Right now SaveBitmapTask imports TrackingCrypto from app.util. The utility class now lives in the helpers package, and other classes such as StopTimer and MyWorkActivity already import helpers.TrackingCrypto. So the only fix that makes sense is to repoint the import. Adding a second copy under app.util would split the static state, such as the shared dialog. The save path is built by calling StringFormat.join with a StringBuilder, Environment.DIRECTORY_PICTURES and "/SantaTracker". The helper on StringFormat is probably called concat now, so the call has to follow that name with the same arguments.

The resulting path should stay "Pictures/SantaTracker", and the later exists check and File creation stay as they are. MyWorkActivity finds drawings with a RELATIVE_PATH LIKE "%SantaTracker%" query, so the folder name must not drift. I still need to check that concat builds the same string join did. A test should pin that the computed path equals DIRECTORY_PICTURES + "/SantaTracker".